Calls to the synchronous request method identify each request with a hand-typed string such as "GetScheduleList" or "None". Those strings are repeated across many screens and services. A typo would go unnoticed, and renaming a tag means hunting through the whole codebase. Every caller should use one shared, centrally defined set of request tags so the tags stay consistent and a misspelling is caught by the compiler.

In the recording fragment, two places build a getschedulelist-style URL with the session id appended and pass the literal "GetScheduleList" as the tag to MyClient.getInstance().requestSync. Other callers do the same thing with "UpgradeFirmwarePrepare", "GetConflictedScheduleList" and "GetStatusAll". The four-argument overload used for the Gracenote calls passes "None". Because every call site spells its tag by hand, nothing ties them together. I probably should check what MyClient does with the tag, likely logging or matching it to cancellation, before I treat the exact spelling as irrelevant.

I'll point every call at shared constants in RequestTag, in the mml10 protocol package. A typed enum would be stricter, but it would change requestSync's signature, and I'm not certain the callers not touched here stay compatible with that. String constants keep each call's behaviour the same, provided each constant holds the value it replaces. That is the thing a test or a quick check should pin down: each REQUEST_TAG_* equals its old literal, including the "None" sentinel, so responses and logs stay tagged as before. Every file that calls requestSync needs the new import and the swapped argument. I should also search for any remaining raw tag strings.